Every in-app web page (historic, bonus, bankroll, bet screener, the bottom-sheet pages and others) repeats the same rule for sending links to other hosts out to the browser. The copies can drift apart. One shared behaviour is wanted so all screens treat outside links the same way.

Each `shouldOverrideUrlLoading` today applies the same inline rule. It lets non-main-frame requests and same-host requests load in the WebView. Otherwise it fires an `ACTION_VIEW` intent inside `runCatching` and returns true. The fragment and activity copies differ only in which `startActivity` they call and how they get the reference host. Some parse a fixed URL, such as `webviewUrl` here. Others read `view.url` and bail out when that host is null. I will move the host comparison and launch into one `WebView.opensOutside(uri, host)` extension. It probably starts the activity from `view.context`, so fragments and activities share it. Each client keeps its own main-frame check, and the clients that read `view.url` keep their null-host guard, combined with `&&`, so the current branching stays as it is.

The reference host may be null when it is parsed from a fixed string. The helper has to take a nullable host and keep comparing it exactly as today. That lets the `Intent` import go from this file and from the other screens that no longer use it. Tests should check these cases:
- A same-host main-frame URL returns false.
- A foreign host returns true and launches a view intent.
- A failed launch still does not crash, and the test should fix what the helper returns in that case.